The ranking screen's presenter does not line up with the anchor-list API. Month and week income rankings go through a generic list call. Month and week charge rankings go through a call named only for the month, even though the week ranking uses it too. The lifecycle transformer's type arguments are nullable, which does not match the `ResponseObserver<RankData>` each subscription uses. The four ranking tabs should each request their proper income or recharge ranking, with the period passed as `time_type`. The response types should agree end to end, so the screen builds and fills reliably.

Today `RankPresenter` has four methods. Each builds `RequestParams` with a single "month" or "week" entry under "time_type". The income pair calls `getList` on `HomeRepo.getAnchorListApi()`. The charge pair calls `getMonthChargeList`. Each then composes `LifecycleTransformers.forActivity<BaseResponse<RankData?>?>(null)` and subscribes a `ResponseObserver<RankData>`. That observer's `handleResponse` forwards `response?.data?.list` to `onMonthRankData` or `onWeekRankData`. The nullable type argument on the transformer does not match the non-null `RankData` the observer is declared for. That mismatch is probably why this code does not fit together. The method names also say the wrong thing: `getList` hides that this is an income ranking, and `getMonthChargeList` is used for weeks as well.

I want one call per ranking kind on the anchor-list API: `getIncomeRanking` and `getRechargeList`. The period stays a parameter rather than doubling the endpoints into month and week variants, because both the month and week methods already share a call and differ only in the `time_type` value. The transformer becomes `forActivity<BaseResponse<RankData>>(null)` so the stream type matches the observer. Nullability stays where the observer already handles it, on the `response` parameter and the `data`/`list` chain. Elsewhere `ScriptAnswerObserver` moves the same way to a non-null type argument, so this follows the direction the network layer is taking.

`HomeRepo` needs an accessor, `getAnchorListApi()`, that returns its `homeService` as an `AnchorListApi`. That way the presenter reaches the interface without touching the service field. The `AnchorListApi` interface itself still needs a look, to confirm it declares both renamed calls with `BaseResponse<RankData>` return types. The doc comment on `getWeekChargeRank` still speaks of `getMonthChargeList`, and that is worth reviewing too. The "time_type" parameter placement and the callback routing stay as they are.

Edge cases are unchanged. A null response or missing data still hands `null` to the view, and the existing handlers stay in place. A test should pin down four things. Each of the four methods hits the intended endpoint. The "month" methods send "month" and the "week" methods send "week". Income and charge results of the same period reach the same view callback. A successful body's list is passed through untouched.